EmptyPlaceholderBinding implements an interface with an unclear name and has only a default constructor, so it holds nothing, not even its layout root. It should work as a standard AndroidX ViewBinding: created from an inflated view and able to return that root, like the other binding classes.

Right now the class is empty. It implements mhuRf5M7lS7yV7.L_2, a type whose purpose is unclear, and it only has the implicit constructor. Callers cannot get the inflated placeholder layout back from it, and it cannot be passed where an androidx.viewbinding.ViewBinding is expected. The sibling bindings are moving to that interface in the same change, and this one has to match. I keep the root as a final, non-null View field. The constructor takes it, getRoot returns it, and a static bind(View) wraps a view that is already inflated, which is the shape some of the other classes use.

Some siblings cast the root to FrameLayout in bind. I type the root as plain View here instead, because I don't assume what container the placeholder layout uses, and a wrong cast would throw a ClassCastException at bind time. There are no child ids to look up, so bind cannot fail on missing views. Nullness rests only on the @NonNull annotations, with no runtime check. Any call sites that still use the old no-argument constructor need a look, because they must now pass the root. A test should check that bind(v).getRoot() returns the same instance as v.